The alert views for POIs and advertisements are written against the old API and no longer line up with the rest of the app. They still use the old POI list-type enum and the numbered preference getter to read the DVR mode. The main and map ad views also reach layout and view IDs through nested resource classes. These views, including the ads holder, should use the current list-type enum and the plain preference getter. The ad views should use the flat resource IDs. The aim is that alert handling builds and keeps working against the current common services.

Right now the ads holder overrides onPoiListChanged with a PoiType parameter. It reacts only when that type equals ADVERTISEMENT_POI. For an advertisement list it creates the ad view on the first non-empty list and removes it on an empty one. When it adds the view, it reads APP_DVR_MODE through AppPreferences.getInt2. If the value matches YANOSIK_DVR_NAVROAD, it inserts the view at child index 1. Otherwise it appends the view at the end.

The POI lists are now keyed by PoiListType from the analyzer package. Sibling classes are being moved the same way: the alerts controller moves off PoiCategory, and the ad views move off PoiType for sendPoiTypeRefresh. So this override has to take PoiListType too, or it will not match the base-class signature. I swap the import and the comparison constant and leave the handling logic alone. The DVR check moves to AppPreferences.getInt, the same change the other alert classes get. It compares against the same enum value, so the choice between index 1 and appending stays as it is.

Index 1 still needs a child already present in the container. The holder's synchronized block around addView is kept, and I am not changing that assumption. I should check other overrides and callers of onPoiListChanged across the project, since they probably need the same type. A test should check three cases with PoiListType.ADVERTISEMENT_POI: a non-empty list creates the view, an empty list removes it, and another list type changes nothing. It should also check where the view is placed in the container in NAVROAD mode and in other modes.